When the device sends a byte with an unknown command code while no task is in flight, the connection thread fails with a null pointer instead of treating it as a normal I/O error. Also, after a communication error the controls are re-enabled anyway. Unknown frames should be reported cleanly, and controls should stay disabled after a failure.

In the command dispatch, the default branch calls task.setSend(false) before throwing an IOException built with the "unknown command : 0x%02X" text. When task is null, as it probably is when the device sends something unsolicited, that call throws a NullPointerException. The exception bypasses the IOException path, so the frame is never reported as an I/O error. I'll guard the call with a null check. The frame then always becomes an IOException, and a real in-flight task still gets marked unsent so it is rewritten. I still need to check how the callers of this dispatch handle an unexpected runtime exception.

In the run loop, setEnabled(true) currently runs after the try/catch. Even when the catch has asked reconnectQuestion and called interrupt(), it re-enables the UI. I'll move it to the end of the try so only a pass through the try that throws no exception re-enables it. A test should send an unknown command code with no task pending and expect an IOException, not a NullPointerException. It should also confirm the controls stay disabled after a communication error.